Logging across the API interceptors and client code is split over several logger classes with different names and call styles, such as `d00.Logger`, `logging.Logger2` and `app.logging.Logger`. Move these call sites onto the single `logging3.Logs` facade so logging behaves consistently and can be configured in one place.

In this interceptor, `HiyaUnauthorizedRequestHandlerInterceptor` imports `d00.Logger` and calls `Logger.log(TAG, ...)` when a response comes back with `HTTP_UNAUTHORIZED`, before checking `refreshRecursionCounter` against `MAX_NUM_RETRY`. The message is diagnostic, so it maps to `debug` on the unified facade. I import `logging3.Logs as Logger` instead of renaming call sites. That keeps the change limited to the import plus the method name, and it matches how the other Kotlin files in this migration handle it. Java files can't alias imports, so they use `Logs` directly.

The interceptor's control flow does not change. Only the log call does, so the 401 branch still returns the response once the retry limit is hit. Other call sites need care with signatures. Error calls take a throwable argument (null where there is none), and warn-style calls with an exception go through `logThrowable`. A compile pass over the remaining files is the real check. If any test is added, it should confirm that the 401 retry behaviour is unchanged.